The service that registers the push token is written against library types and methods whose names are unclear (`d.ac`, `e.i_2`, `.b(...)`, `.a(...)`, overloaded `a_`). This makes the flow hard to follow and does not match the public RxJava, RxAndroid and OkHttp names that the presenters are switching to. It should read in those standard terms and behave exactly as it does now.

The service only calls `registerPushToken(token)` when `UserHelpers.getUserId` is non-null and the stored push token differs from the current one. The call is scheduled onto what is probably a background scheduler (`e.g.a_2.b()`) and observed on what is probably the main thread (`a_2.a()`). An anonymous `i_2` then receives the result. Its `a_(Object)` casts to `Response<ac>` and calls `saveToken`, which stores the captured `token`. The completion and error callbacks do nothing, so a failed request leaves the old value and the next run retries. The trouble is purely in the names. The two `a_` overloads, one for errors and one for values, are easy to mix up, and none of these identifiers say what they are.

I will map each to its public counterpart: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber` with `onCompleted`, `onError` and `onNext`, and `ResponseBody` for the body type. This is the same translation the presenters get. I will keep the raw `Subscriber` and the cast rather than adding a generic type argument, because the client's declared return type still needs a look. A test should pin down that the token is saved only on `onNext`, that `onError` leaves the stored token unchanged, and that no request is made when the user id is null or the token already matches.